The adoload observer never gets its lifecycle callbacks. Lifecycle looks up its adapter class by name and calls it with the library's own logger, but the adapter does not fit that contract. Events should reach adoload, and each method should run no more than once per dispatch.

Today adoload_LifecycleAdapter holds the owner and has its own callMethods taking an event, the onAny flag and an h_2 logger. It does not implement GeneratedAdapter, though, so Lifecycling cannot use it as the adapter it finds for adoload. The library calls callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger), and the class has no such method. I'll make the class implement GeneratedAdapter and forward that call into the existing overload, not rewrite the dispatch logic, which already works with h_2.

The catch is the logger. The library passes its own MethodCallsLogger, and the same one across the calls of a single dispatch, so that a method is not invoked twice. The existing code wants an h_2. A fresh h_2 on each call would lose that guard. So I keep one h_2 per MethodCallsLogger in a WeakHashMap, which means loggers the library drops are not retained. A null logger forwards null. I still need to check that the existing overload handles null, and that computeIfAbsent is fine for the minimum SDK. A test should pin down that repeated calls with the same logger invoke each observer method once, that a different logger gets its own h_2, and that a null logger still dispatches.